Each screen test closes its activities by hand with the pause, stop, destroy chain, repeated in every test and in several orders. That teardown is the activity lifecycle only, so work a screen starts may still be running when the next test begins. I want one shared way to close test screens, so that teardown is consistent and tests stay independent.

Today each test here ends with main.pause().stop().destroy(), and the other screen tests do the same, one call per controller. Some list several controllers in a row, and the charge test even loops over an array of them. The chain is copied everywhere and only moves the activity through its lifecycle. Work a screen starts in the background, such as printing, LAN notices or cloud calls, probably keeps going after destroy, and the next test's fresh shop may meet its leftovers. I can't fix that in every test by hand. A single closing helper in StandIn that takes any number of controllers lets me add that waiting or cleanup in one place later.

So every test ends with StandIn.close(...), passing its controllers in the order they were closed before, inner screens first and main last. It may throw, so the @After methods that call it gain throws Exception. The order fragment test also gives its kitchen printer a second loopback address, because the app keeps one print queue per address. A test should check that a screen closed this way leaves nothing running that a later test could see, with no change in what the test asserts.